The Robolectric launcher harness can click, tap, type, go back, wait, dump view trees and take screenshots. It cannot make a horizontal swipe gesture, so any screen behind a pager or swipeable view stays out of reach. Only its first page can be dumped or photographed. I want a step, written like the other steps in the ';'-separated steps property, that swipes a view by its id name so the pager turns to its next page. It should fail clearly when no visible view has that id, and the documented step list should include it.

Today the steps runner switches on the step name and handles click, tap, clickText, type, back, idle, dump and shot. The closest step is tap. It finds the view with byIdName, fails with an IllegalArgumentException if the view is missing, and dispatches an ACTION_DOWN and an ACTION_UP through the root, so the window's own touch routing reaches the target. Nothing produces movement between down and up, and a pager only turns a page on a drag that passes its touch slop and ends with enough distance or speed.

I will add a swipe case that mirrors tap. It uses the same lookup and the same error text, then calls a new helper. The helper takes the view's location in the window and fires DOWN at 90% of the view's width. Eight ACTION_MOVE events follow, each 10% further left and 20 ms apart, and an UP ends the drag at 10% of the width 180 ms after the start. I dispatch through the root rather than calling the view directly so intercepting parents such as a ViewPager see the events as they would on a device. I keep y at a tenth of the view's height, near its top. Children lower down, like lists or buttons, are probably less likely to grab the gesture there.

Steps of movement matter. A single jump from DOWN to UP might never trip the pager's drag detection, and small moves let its velocity tracker see a leftward fling. The usage comment at the top has to list swipe:ID. A test should check that swiping a pager's id shows its second page in a later dump. It should also check that an unknown id throws the "no visible view with id" error.